The click and composable lambdas in the places screens return the unit value through an opaque reference, B1.n_2.a, which hides its meaning from readers. They should return Kotlin's real Unit instead, so the code reads clearly and interoperates with Kotlin callers as expected.

ItemClickLambda dispatches on kind. Kinds 0 to 2 cast item to Place and pass it to itemActions.onTap. Every other kind casts item to String and passes it to itemActions.onFilter. Each branch then returns B1.n_2.a. That name is unclear. It acts as the unit value, but nothing in the code says so, and the same pattern recurs in ActionSlots, SearchResetAction, ToggleAction, ScreenSlots and other lambdas. Returning kotlin.Unit.INSTANCE states the intent directly. I will add the import and swap the four returns. The dispatch logic stays as it is.

I could keep B1.n_2 and only add a comment, but that would leave every file depending on an opaque alias. Callers may compare the result against Unit, so I will apply the change consistently across the packages, including local variables typed B1.n_2 in BodyContent and TravelMode and the comment in ScreenSlots. After that I should check whether anything still references B1.n_2. A test should pin down that each kind invokes the right callback and returns Unit.INSTANCE.